MTrControl has several fields and methods with misspelled or unclear names. The tracker control is held in `avsb`. The image loader's request queue is `vctReqvests` and its per-request flag queue is `vctEntryLoader`. The enqueue method is `setReqvest`, and the slide table is `m_htSldeData`. These names make the applet hard to read and maintain, and they mislead anyone working on the loader's queue logic. I want them to read plainly: the tracker, the requests, the from-stream flags, the request setter and the slide data. Behaviour must not change. The test suite must keep compiling and exercise the same things under the new names.

The applet holds its GsTracker in a field called `avsb`. That name says nothing about what the field is, and every tracker method uses it: setTrackerEnable, setTrackerLCh and the value and limit handling. Inside ImageLoader, `vctReqvests` is a misspelling. `vctEntryLoader` actually holds a Boolean per request saying whether that request is read from a stream. The run loop pulls the two queues in lockstep and reads the boolean as `fromStream`, so renaming that queue `vctFromStream` makes the pairing obvious. `setReqvest` and `m_htSldeData` are plain typos.

This is a rename only. I keep each declaration's type and change nothing in the logic. The wait-and-notify handshake stays as it is: run checks the queue size inside `synchronized (this)`, and the synchronized setter notifies when size is at most one and the thread is alive. The rule that both vectors are appended and removed together also stays. I also fix the in-code comment that mentions setReqvest, so the text matches the method name. I considered adding accessors or wrapping the two vectors into one queue of pairs. That would touch the concurrency code, which I don't want to disturb in a naming pass.

Other code has to follow. Every caller of `setReqvest` in the applet must switch to the new name, and I still need to check for any reference from outside the class. `m_htSldeData` and `avsb` are package-visible, so the test class reaches `avsb` directly. MTrControlTest reads `applet.avsb` in four tests. It checks the name "TrackerLite" and the enabled state, and it sends mouse presses to the tracker with `mouse(applet.avsb, …)`. Those references move to `applet.tracker`. I should also grep for any other test or helper that touches the old field names, or compilation breaks.

No new test is needed, since behaviour doesn't change. The existing assertions already pin down the details that matter. The tracker keeps the name "TrackerLite". A mouse press moves the value by the configured large change, from 9 to 6. The tracker stays enabled when a differently named tracker is disabled. Each listener gets exactly one onTrackerValueChanged notification. Those tests passing unchanged apart from the field name is the evidence I want.